The after-sale and scrap view models expose the device-info lookup under generic names: param2, repository2, data2, setParam2, saveMsg2 and Param2. Nothing in those names says the second pipeline fetches device details by asset number, and saveMsg2 suggests a save result when it actually carries lookup messages. I want the names to describe what each piece does, consistently across both models and the activities that use them, with no change in behaviour.

Today AddAfterSaleModel has two pipelines. The first is driven by param and repository and reports data and saveMsg. The second is driven by param2, which is mapped through FindDeviceInfoRepo(it.assetNumber).dataSteam, retried, and exposed as data2 and saveMsg2. The name saveMsg2 is misleading, because that stream comes from the lookup repository, not a save. AddScrapDeviceModel uses the same numbered scheme. It already calls its message stream loadmsg, so the two models disagree. I plan to rename the lookup side to infoParam, infoRepository, deviceInfo, setInfoParam and InfoParam, and in the after-sale model to call the message stream loadMsg. I will leave the scrap model's loadmsg and loadDoing alone to keep this change narrow, so that casing mismatch stays for now. Only names change. Transformations.map and switchMap, postValue, and retry() stay exactly as they are.

The public members (data2, saveMsg2, setParam2) are used by AddAfterSaleActivity and AddScrapOrderActivity. Those calls have to be renamed in the same change or the project will not compile. That covers the deviceInfo observers, the setInfoParam calls from the text watcher and the editor search action, and the loadMsg observer that only shows the inspection message. Other callers of these members may exist, so I still need to search the project for them. There is nothing new to test beyond a clean build. Existing behaviour should be checked: a lookup still fills the asset fields, and of the after-sale lookup messages only "冰柜未巡检" raises a toast.